The model classes, WithdrawItem among them, use a custom `JsonField` annotation to map their fields to server JSON keys. We want them all mapped through Gson's standard field-name annotation instead, so Gson parsing honours the existing keys like "viewcoin" and "alipayEveryDayWithdrawEnum".

Right now WithdrawItem marks each public field with `JsonField`, imported from the `json` package, to pair it with a server key. For example, coinAmount maps to "coin" and withdrawType to "alipayEveryDayWithdrawEnum". Other DTOs import the same annotation name from either `json` or `app.json`. If the goal is to parse these classes with Gson, that annotation probably does nothing for Gson. Gson would fall back to the Java field names and silently leave viewCount, withdrawTypeName and extra at their defaults.

I'm swapping each `JsonField` for Gson's `SerializedName` and keeping every key string exactly as it is. That way the JSON contract doesn't move. Only the annotation, its import, and the annotation usages change in these classes. I'm making the same swap in the related models, such as WithdrawConfig, whose items list holds WithdrawItem, and the checkin and config7 classes. Mixing two annotation systems would break whichever parser reads the class.

PayPlatform's empty key on alipay needs a second look under Gson. A test should feed a sample payload with these keys through Gson and check that every WithdrawItem field comes out populated. Once no class uses the old annotation, I need to check whether anything else still depends on it before dropping it.